On the subcategory screen, the first tap on a row does nothing visible. Products only open from the second tap onward, which looks broken to users. Every tap, including the first, should open the product list for the tapped subcategory. The subcategory passed on should also be the right one from the row.

Right now the outer OnItemClickListener on lv does one thing: it installs a second listener on the same list. That inner listener reads the row text and starts FrmProducts. So the first tap only swaps listeners, and only the next tap launches anything. The inner listener also reads the subcategory from the tvname TextView. The row layout that fillsubcategories binds probably holds the subcategory text in tvorderid instead, so I want to read that view. I still need to check the adapter's layout to confirm that.

I could flatten this into a single listener. The smallest fix is different: right after installing the inner listener, call it through lv.getOnItemClickListener() with the same arg0, v, arg2 and arg3. The first tap then runs exactly the code later taps run. Because v is the tapped row, findViewById still resolves inside that row. Later taps go straight to the inner listener, so nothing launches twice. A test should tap a row once and check that FrmProducts starts with that row's tvorderid text. It should then tap again and check for exactly one launch with the correct value.